The push notification service still extends the old messaging module's base service and gets its notification dependencies and notification feature through that module's account provider and the old locator package. The rest of the app now registers these as NotificationDependencies and NotificationFeature in the DI service locator, and the notification helper and the fetch-action call now use different parameter names. Please move the service onto the current setup. It should extend Firebase's messaging service directly and compile against the current APIs. Every existing behaviour must stay as it is: the login check, the meeting environment check, token updates and inbox opening.

Today the service extends BaseMessagingService and fetches everything through AccountProvider. It calls getNotificationDependencies(context) for the host activity, the conversation container, login state, the meeting environment, the MiriVex service and fetchNotificationAction. It calls getNotificationFeature(context) to push a refreshed token. Those calls go through the old locator and messaging packages. The rest of the app resolves the same collaborators from di.ServiceLocator by class, as NotificationDependencies and NotificationFeature. On that type, the values are Kotlin properties such as hostActivity, isLoggedIn, environment and miriVexService, not getter methods. Until this file follows, it ties the app to the old module.

The simplest route keeps the control flow exactly as it is and only swaps how each collaborator is obtained. Every AccountProvider call becomes ServiceLocator.getService(NotificationDependencies::class.java) or the NotificationFeature equivalent. The class extends FirebaseMessagingService directly. I could restructure the lookups, for example resolve dependencies once per message, but that would mix a behaviour change into a migration. I also don't know yet whether the locator's registrations can change during a process lifetime.

The locator lookup no longer needs a context. Even so, I keep the existing GlobalHolder.getInstanceOrNull()?.let guards around it. They decide what happens when there is no app instance. In the Success branch, a null ctx or a null nd still falls into the path that clears every posted notification. In onNewToken, the token still only reaches the feature when a GlobalHolder instance exists. Removing the guards would quietly change both outcomes. getMiriVexService and the meeting-environment lookup used `this` before, so they simply lose the context argument. A null or blank environment still drops the call payload. createConversationContainer becomes getConversationContainer, and the result is still opened only when it is ConversationContainer.Open.

The call sites that use named arguments need care, because a wrong mapping would still compile if the types line up. In showActivityNotification, messageBody becomes message, messageTitle becomes title, targetActivity becomes clazz and actionViewData becomes notificationActionViewData. In showWebNotification, p becomes predicate and messageUrl becomes webViewURL. The body and title are both nullable Strings, so a swap there would not be caught by the compiler. In fetchNotificationAction, eventName becomes source and listener becomes resultBlock, and the value passed is still "push". The bare companion object gets a trailing semicolon so the declaration ends cleanly before the KDoc and property that follow.

With the base class changed, I have to check what BaseMessagingService did beyond forwarding to Firebase. onNewToken calls super, which will now be FirebaseMessagingService's version, and onMessageReceived presumably calls super as well. If the old base class registered the token, logged anything, or set up lifecycle state, that work disappears silently and needs a look. I also need to confirm that NotificationDependencies and NotificationFeature are registered in the DI locator before a push can arrive, including on a cold start triggered by a message. Otherwise getService returns null and a logged-in user gets their notifications cleared.

Tests should register fake NotificationDependencies and NotificationFeature in the locator and check several cases. A Success state with isLoggedIn true shows an activity notification with body and title in the right slots and the target class from hostActivity, or NotificationActivity when that is null. A logged-out user, or a missing registration, clears notifications. A meeting payload with a blank environment posts no call. A notificationId payload calls fetchNotificationAction with source "push". onNewToken forwards the token to the feature only when GlobalHolder has an instance. An OpenInbox action opens only an Open conversation container.